The hero action router in the Grand Round KMP module does not build. Each place where it creates an `EntityInfo` for a feed passes `entityId` twice, and uses argument names that probably no longer match the `EntityInfo` constructor. The router should compile again and keep describing each feed correctly. That means the legacy id, the numeric and string type values, the entity code and the sub-type. Comment and like routing for feeds depend on this information being right.

There are three `EntityInfo` constructions in the router. One is in the `DX_CARD` branch, one in the branch for other sub-types, and one in the product path, where the sub-type falls back to `DQProductSubType.DX_CARD.stringVal`. All three use the same wrong argument names. They pass `entityId = payload.legacyId` and then `entityId = payload.entityCode`, which is a duplicate named argument in Kotlin. They also pass the numeric type as `rawEntityType` and the string type as `entityTypeString`. The constructor's parameters are probably `productId`, `rawProductType`, `rawEntityType`, `entityId` and `rawEntitySubtype`, as another call site now uses for all but `rawEntityType`. So I map the arguments like this: the legacy id goes to `productId`, `FEED.numVal` to `rawProductType`, and the string type to `rawEntityType`. The entity code stays in `entityId`.

I only rename arguments; the values stay the same. The `DX_CARD` branch and the product path still pass `DX_FEED.stringVal`. The other branch still passes `FEED.stringVal` together with `payload.entitySubType`. Renaming the constructor parameters back would break the other callers, so it's better to match the current signature.

A test should build each of the three routes. For each one it should check that `productId` equals `legacyId`, that `rawProductType` is `FEED.numVal`, and that `rawEntityType` is the expected string. It should also check that `entityId` is the entity code, and that in the product path the sub-type defaults to `DX_CARD` when the product has none.